The layout binding test only checks that each binding class inflates and binds as the right kind of class, portrait or landscape. It never checks that the views a binding declares are actually present in the inflated layout. A view id missing from one layout variant would go unnoticed until the app crashes or misbehaves at runtime. The test should catch every declared view that comes up null, in both orientations. The Chinese-strings check also needs to leave this test class.

Right now inflateEach loads each binding by name through PACKAGE, inflates it, and records a failure when inflation throws, when the result is not a ViewBinding, or when its Impl class name disagrees with the expected orientation (ending in "LandImpl" or not). It ignores the binding's fields. With data binding, a field whose id is missing from one variant of the layout, portrait or land, is quietly left null. That is the gap I want to close. The class also holds chineseTextsComeFromValuesZh, a check on values-zh strings that has nothing to do with bindings.

After the class check I'll reflect over the declared fields of the generated binding class, PACKAGE plus name, and not over the runtime Impl. That way I only see the view fields the binding exposes and none of the Impl's private bookkeeping. Filtering on Modifier.isPublic drops anything protected, package-private or private. Every public field that is still null after inflation gets reported as "name.field not found". One known exception exists: the portrait DialogAiSettingHistoryBindingImpl maps no view to centerLine. I'll exempt that exact name-and-field pair, with a comment saying why, rather than loosening the rule. Reflection can throw ClassNotFoundException or IllegalAccessException. The surrounding try probably already catches those, since the binding is created reflectively, but I should confirm that.

The Chinese string test moves out, and with it the Config import. Application and R may still be used elsewhere in the file, so I need to check before dropping them. The existing portrait and landscape tests keep asserting an empty failure string, so each run now also proves that every declared view resolves in both orientations.